The callbacks that relabel an activity's button to the resume text implement several differently named interfaces, which are scattered across packages and have meaningless or inconsistent method names. There should be one clearly named download-resume listener with a descriptive callback method, so these classes are interchangeable and readable.

RestartAppCallback implements ResultCallback plus an interface called f3.d, whose single method a() sets activity.networkButton to the dialog_resume string. The name f3.d says nothing, and sibling classes do the same job through other interfaces. ExitDialogCallback and ResumeTextCallback2/3 use f3.d.a(). ResumeDialogListener, SeriesResumeCallback and ResumeTextCallback each import a DownloadResumeListener from a different package, and each with a different method name (onDialogOpened, onResumeReady, onDownloadPaused). VodCategoriesCallback and MoviesStalkerCallback use onResume(). I am settling on app.download.DownloadResumeListener with a single onPause() method, because it names the event that makes the resume label appropriate.

In this file I swap f3.d for that interface and rename a() to onPause(). The body and the ResultCallback side stay as they are. Every implementer moves at the same time. Some of them also switch from the ia.* callback types to retrofit2's Callback, Call and Response. Whatever fires these listeners probably still calls a() or one of the old method names, so those call sites need checking. The old interfaces can go only once nothing references them. A test should check that onPause() sets the resume text on the button.